In the market product type grid, scrolling shows stale content in recycled cells. Items without a name keep the previous item's label, and items without an icon URL can show an old loaded image over the default icon. Each cell should show only its own item's data.

The adapter reuses views through a holder. In getView, nameText is set only when the item has a name, so a recycled view keeps whatever label it had before. When android_icon is empty, the code sets service_type_icon_all as the background, but the image content from an earlier load stays in place and covers it. So both fields need an explicit reset on the empty path. I'll clear the text in a new else branch and clear the drawable before setting the default background.

The FadeInImageListener also calls setImageBitmap in onLoadingComplete after the fade check. The display options probably already set the bitmap, so this looks redundant, but I still need to check that the configured displayer really sets the image. If it does, I'll drop that call and update the comment to say the loaded image is set as the view's image. A test should bind a named item with an icon, then rebind the same view to an item with neither, and assert empty text and no image drawable.